When a guest retrieves a booking on the retrieve form, the app returns to the home screen and the guest has to tap "My trips" a second time to reach the booking's hub. Retrieving a booking should take the guest straight to that booking's hub.

Today the seat-selection test follows the old flow. It starts at home and taps "My trips", which opens the retrieve form. It fills in Tanaka, Yuki and SP5Q3W, taps ctaButton, and waits until the form is finishing and BookingDataProvider has a latest booking. Then it calls StartFlow.tapTab(home, "My trips") again, and only after that does it expect MmbHubActivity to be the next activity. Once a successful retrieve opens the hub itself, that second tap is wrong. The hub would already be the next started activity, and the extra tab tap would probably queue another hub start or leave the next-activity check ambiguous.

So I drop the second tap. The hub is the next activity after the await, and I note that in a comment. I keep the await so the booking is stored before the hub reads it. The same edit goes into the flight-rearrange and hub check-in tests. The "My trips" test should first consume the hub the form opens and only then tap again. The test should pin down that one retrieve leads straight to a populated hub, with its seat description shown.